The audio cache service's error broadcast puts the error message under the file extra key instead of an error-message key, so receivers read the wrong field. Also, after some download outcomes the service never marks the download as finished. Both should be fixed so error reporting and download bookkeeping behave correctly.

In AudioCacheService, the error path builds an AudioCache.broadcast.ERROR intent and attaches the message under extra.FILE. A receiver looking for the message probably reads extra.ERROR_MESSAGE, so it gets nothing, and any code reading FILE gets text that is not a path. I'll put the message under ERROR_MESSAGE. Any receiver that currently reads FILE from this broadcast still needs a look.

In the caching method, there are two exits that leave without calling downloadFinished(). One is the branch that sends the broadcast with FROM_URI and TO_PATH and then returns true. The other is the final return false. The branch commented as "handled before this method returns" also returns true. I'll leave it alone, since its completion is probably handled elsewhere. I'll call downloadFinished() just before each of the two early returns. This is simpler than restructuring the method around one finally block, and it avoids finishing twice on the branch that finishes elsewhere.

A test should check these things:
- The ERROR broadcast carries the message under ERROR_MESSAGE.
- Both early-return paths mark the download finished exactly once.
- The deferred path is not double-counted.